In the cross-sell product list, rows that are reused for products without SKUs or without images keep showing the previous product's price, picture or loading spinner. When a product has no SKUs, its price should show as empty. When it has no images, the row should show no picture and no spinner.

This is a RecyclerView view holder, so each holder gets rebound to different products. Right now the price TextView is only written when mProduct.getSkus() is non-null and non-empty. The image is only loaded through Picasso when getImages() is non-empty. Otherwise nothing is touched. The old comments even say this: the price text "is left as it was", and the progress bar "keeps its current visibility". So a recycled row carries over stale data from whatever product it showed last. Worse, a Picasso load still in flight for the old product can finish later and put the old image into the reused ImageView.

The fix is to handle the empty branches explicitly instead of restructuring the method. With no SKUs, I set the price text to null. With no images, I cancel any pending Picasso request on mCrossSellProductIv, clear its drawable and hide mCrossSellProductPb. The cancel has to come first, or a late callback could still fill the image in. I also update both comments to describe the new behaviour. A test should bind a holder to a product with SKUs and images, then rebind it to one with neither. It should check that the price is empty, the drawable is null and the progress bar is GONE.